When the connection comes back after going offline, nearby-place lookups can stall. A point queued for a day that is no longer shown stays at the head of its queue, so today's points never get their address or nearby place. Stale entries should be dropped so today's points still resolve.

In downLoadThread I read the head of DownloadSelectList or DownloadTodayList with get(0). I then check that index is still inside m_SelectTrackerList or m_TodayTrackList. The entry is only taken off the queue later, through List.remove(0), after the address and nearby place have been set on dayTable. When the user has moved to another day, m_SelectTrackerList is probably shorter than the queued index, so that later step is probably never reached. The same index is then read again on every pass, and today's queue is probably starved.

The fix is to take the index off the queue at the moment I read it, using remove(0) on whichever list is chosen, and to drop the later List.remove(0). That way every entry leaves the queue exactly once, whether or not it still matches a visible point. One trade-off probably comes with this: a lookup that fails is no longer retried from the queue. I should check whether other code re-queues failures. A test should start offline with today's fix plus a queued point for yesterday, then switch views and reconnect. It should assert that DownloadSelectList is empty and that today's point gets its nearby place.